When a game is submitted from the create screen with sponsorship on, the fee list built from the grade rows does not reliably reach the request. The activity's own form handling can also touch those rows and may overwrite or drop what the submit handler has just assembled. Pictures placed in the game description also need to be uploaded before the game is created, so the published game does not point at local files. Submitting should send exactly the fees the user entered, upload the description images first, and then create the game.

Today the submit listener first calls activity.validateUserOptions(). When needSponsorSwitch is checked, it then walks feePanel, wraps each child in a FeeRow and builds GameFee objects from the name, price, limit and description fields. Along the way it rejects a limit of 0 with "人数不能为0". Afterwards it saves a draft unless isReEdit is set, calls activity.startCreate(), and sets the button unclickable until CreateGameCallback answers. The trouble is that the activity's own form collection also reads the fee rows. Running it alongside the listener's loop probably lets it replace the list the listener builds. Going straight to startCreate also skips any upload of images in the description.

I don't want to strip fee handling out of the activity's collection entirely, because other paths, probably draft saving, still rely on it. Instead I set a one-shot flag on the activity, skipFeeCollect, before the checks, so collectFormData leaves the fee rows alone this time. The final step becomes activity.uploadDescImages(), which I expect to move on to creation once the uploads finish. The FeeRow fields are being renamed to nameInput, priceInput, limitInput and descInput, so every read in this loop has to use the new names. The step-3 fragment's listener does the same thing in its own way through markSkipSave.

The flag is set after the early return at the top but before the sponsorship checks, and those checks can return early. So the code that reads the flag needs to clear it after use. Otherwise a later collection that should handle the fees would skip them, and I need to check where it is reset. A test should submit with sponsorship on and two filled rows, and confirm that the created game carries exactly those fees. It should also confirm that the description images are uploaded before creation starts and that the button stays disabled until the reply.